When joining or leaving the stage fails from the stage confirmation dialog, the error is silently swallowed and the dialog carries on as if the action worked. Users get no sign that anything went wrong. A failure should tell the user, and a failed join should not leave a stale "Joining stage…" label on the button.

Both the `it.stage.leave()` and `it.stage.join()` calls sit in try blocks with empty catch clauses. Execution falls through to whatever follows, probably dismissing or finishing the dialog flow, whether or not the call succeeded. For join, the code after the catch is commented as running after the call returns or throws. So a thrown exception currently takes the same path as success, and the user cannot tell the two apart.

I keep the try/catch but make each catch handle the failure. It shows a short Toast using the dialog's `context`, with "Could not leave stage" or "Could not join stage", then returns early so the success-only follow-up does not run. On the join path, I also reset `confirmButton` to "Join" before returning, because the button is probably showing "Joining stage…" while the call runs and would otherwise stay stuck on it. After this, that comment only describes the success path. The early returns mean the dialog probably stays open, so the user can retry.

A test should force `join()` and `leave()` to throw. It should check that the toast appears, that the dialog is not dismissed, and that after a failed join the button reads "Join" again.